When Firebase rotates or issues a new registration token, the app never records it. Login, registration and settings then send a stale or empty device id to the backend, so push notifications stop reaching the device. The app should always keep the current token available for those flows.

The messaging service currently only handles incoming messages and builds notifications. Nothing in it reacts when Firebase hands out a fresh registration token. Login, registration and settings send a device id taken from the "firebase_instance_id" shared preference. A token issued on first install or after a rotation therefore never reaches that preference. The server ends up holding an outdated id, or none at all.

I'll override onNewToken in the service and write the token into that same shared-preferences key through LMCUtils.saveOrUpdateValueInSharedPreferences, using the application context. The existing readers then pick it up without changes to their own code. I'm not pushing the token to the server from here. The service has no session, and those flows already do that step. I still need to check that every reader uses exactly the "firebase_instance_id" key. A test should confirm that calling onNewToken leaves the given token stored under that key and that a later call replaces it.